In the message list screen, a list response that comes back with an error wipes out the list data we already hold. The screen keeps showing the old items, but check-all and delete work on the error response's empty or missing items. Selections then go wrong or delete can fail. An error response should keep the last good data in place. After a delete request, its loading dialog should close before the follow-up list reload starts, so the reload's own dialog is not dismissed by accident.

Right now parseData assigns the parsed NewsBean straight into mData before checking err. When err is nonzero we toast the info, and on 1304 we send the user to login. We never touch the adapter, so the visible list still holds the previous items. mData, though, now points at the error bean. Check-all writes select flags into mData's items and delete reads them, so both end up working on something other than what the user sees. The fix is to parse into a local bean and assign mData only in the err 0 branch, next to mAdapter.setData. The field's doc comment has to change to say that a nonzero err leaves it as it was.

In requestDeleteData, dismissLoading runs in a finally block. On success the try body calls requestData, which shows its own loading dialog. The finally then runs after that and probably closes the reload's dialog instead of the delete's. Calling dismissLoading at the start of onResponse, before parsing, closes the delete dialog first and still covers every parse outcome, including the exception path that toasts data_error. I'm not restructuring requestData or making the dialog reference-counted; moving the dismissal is enough. The method comment should describe the new order.

A test should check that an err-nonzero list response after a good one leaves mData and its select flags unchanged, and that a 1304 still goes to login. It should also check that after a successful delete the reload's loading dialog stays visible until the reload's own response arrives.